The click-tracing code in this adapter's view holder uses a home-grown join-point wrapper, JoinPoint and JoinPointFactory in the unnamed package. The same code runs in several screens across the app. We want all of it to build on the real AspectJ runtime types, so the join points that the tracing aspect receives are standard AspectJ ones. The wrapper can then eventually go away. Behavior must not change: each click is still described the same way and is still recorded even when the listener throws.

Right now the ViewHolder keeps a static JoinPoint.JoinPointStaticPart. It builds it in a patch-guarded init method through a JoinPointFactory, using makeStaticPart with a makeMethodSignature description of onClick: modifier "1", the nested ViewHolder class name, a View parameter named "view", return type void, line 336. In onClick it calls JoinPointFactory.makeJoinPoint(staticPart, this, this, view) before the listener runs. The finally block then hands that join point to the tracking code. All of this is a thin mirror of AspectJ's own runtime API, sitting under a different package and different names.

The simplest approach is to switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The names then map one-to-one: JoinPointStaticPart becomes StaticPart, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP. Every argument stays exactly as it is: the file name, the ViewHolder.class, the signature strings and 336. I could keep the wrapper and just have it delegate to AspectJ. But that keeps two parallel types alive, and the aspect code would still see our type instead of AspectJ's. The same mechanical rename goes into the other traced screens, such as AppraiseTripFragment, RedeemCouponActivity, RechargeFailedActivity, SearchAddressActivity and EpidemicHealthCodeActivity.

I still need to check that the AspectJ runtime is on this module's classpath. I also need to check that whatever consumes the join point, probably ClickEventTracker or TraceAspect, accepts org.aspectj.lang.JoinPoint instead of the old type. The try/finally shape and the null check on itemClickListener stay untouched, so a tap with no listener is still tracked. A test should click a row, with and without a listener, and with a listener that throws. It should assert that the tracker gets a join point whose signature names onClick on the ViewHolder with the View argument.